The zoo upgrade screen is now out of step with the rest of the code. The building class it takes, the tower sprite setup calls, the player's ruby balance and the building's cost and upgrade methods have all been renamed or moved in the surrounding code, but this screen still uses the old names. It has to build again and keep working as before: read the cost once, show the same three sprites, and upgrade only when the player has enough rubies.

Right now ZooUpgradeScreen stores a ZooBuilding and reads its cost once in the constructor through getUpgradeCost(). It wires the back, left and right TowerSprites with setAction, where 99 means back and 10 means buy with 1320 as the extra argument. In the choice-10 branch it compares count against ServiceConfig.GameState.rubies and calls building.upgrade() before setting purchased. Those names no longer line up with the model and widget classes. The sibling sell, feed, item-shop and shop-item screens are moving to ServiceConfig.dataSet.currentRubies and to setColor for the two-argument sprite call and setStateColor for the three-argument one.

I am going to follow the same mapping here and not add compatibility shims or wrappers. The field and constructor parameter become ZooAttraction. The cost read becomes computeCost(). The upgrade call becomes finishAttraction(). The affordability check reads dataSet.currentRubies, and the sprite calls keep their exact arguments. The condition stays count <= balance, so having exactly the cost still counts as affordable. purchased is still set only after the finish call, and the insufficient-funds path is unchanged. The cost is still read only once, at build time, so any cost change after that does not update the shown price.

I still need to check that callers constructing this screen now pass a ZooAttraction. I also want to confirm that computeCost() returns the same value getUpgradeCost() used to, because "compute" hints it may be recalculated on each call. A test should cover three cases. With a balance equal to the cost, choice 10 calls finishAttraction and sets purchased. With a balance one below, it shows the dialog and leaves the attraction alone. Choice 99 still closes the screen.